Click events, such as the shop entry click when the user is not logged in, go through an in-house `Analytics` wrapper. They should be reported straight to Umeng so the numbers line up with the rest of the app's Umeng statistics. The event names and properties should stay as they are.

Today the click handler checks `Navigation.isLoggedIn()`. If the user is not logged in, it puts "visit"=0 and "success"=0 into the properties map and calls `Analytics.onEvent` with the `click_entry` string and that map. It then calls `Navigation.openShopWithStats` whether or not the user is logged in. Umeng's `MobclickAgent.onEvent` needs a Context as its first argument, so a plain rename won't do. I pass `activity`, which is already in scope and already supplies the event name through `getString`. The new class sets Umeng up with `startWithConfigure`. Its appkey and channel come from the manifest meta-data, and crash capture is turned off because Bugly handles crashes. The banner adapter moves over with a plain rename, since it already passes `activity` as the first argument.

I add the `com.umeng.analytics.MobclickAgent` import. I also need to check whether the old `Analytics` reference or import is still used anywhere in this file. Other call sites probably still use it and will need the same change. A test should check two things. A logged-out click sends `click_entry` once, with visit=0 and success=0. A logged-in click sends no event, but navigation still happens in both cases.